The context-destroyed check lives on a helper called `ImageLoader2`. The name is unclear and says nothing about the helper being Glide-based. Callers across fragments, activities, view models and utilities should refer to it by a descriptive name, and the early-return behavior at each call site should stay as it is.

In `PlayOnlineRecommendFragment`, the load-failure path first turns off load-more on the refresh layout. It then calls `ImageLoader2.isContextDestroyed(context)` and returns early if the context is gone. Many other classes rely on the same helper through direct or static imports: `ContextUtils`, `Plug32Utils`, `PermissionRequestCallback`, `MineHeadVM` and a Java `ImageLoader`. The only problem is the vague helper name. Adding a delegating alias would keep that name alive, so I am renaming the object to `GlideImageLoader` and updating every reference directly.

Here I am changing only the import and the one call. The order stays the same, so load-more is still disabled even when the context is destroyed. Other files, including ones with `import ...isContextDestroyed` static imports, need the same rename, and I still need to search for any stragglers. A compile of all modules is the real check. A behavioral test should confirm that a destroyed context still returns before the error view is set.